Request models are declared inconsistently across screens: some use `RequstModel<Object>`, others `Map<String, Object>`, `LinkedHashMap<String, Object>` or raw types. In this activity the declared type argument does not even match the map passed in. Callers should share one plain declaration style without changing what is sent.

This activity builds two requests. The first is "query_manage_shop_list", with a `Map<String, String>` holding page_index "0" and version "v1". The second is "shop_organization_query_branch_list", with an empty `Map<String, String>`. Both are declared as `RequstModel<Object>`. That label is misleading, because the payload is a string map. Other callers label the same kind of model as `Map<String, Object>`, `LinkedHashMap<String, Object>`, or repeat the arguments explicitly on the constructor. The type argument probably carries no meaning for `doApiPost`.

One option is to give every site its exact type. But the maps differ from caller to caller, so that means tailoring each declaration, and the labels would drift apart again. Instead I declare the variable as plain `RequstModel` and keep the diamond on `new RequstModel<>`, so the constructor arguments decide the type. I apply the same plain declaration in the other request-building classes, and any remaining callers still need a look. Behaviour should not change: method names, parameters, `setVersion("v1")` and the progress handling stay as they are. A test should confirm that both requests still go out with the same method name, parameters and version.